The VK country and city lookups, like the user-photo lookup, are wired through callback and task types whose names contain a `$`. The location wizard step refers to them by those odd names and needs a separate import for each. Callers should instead reach the callback type as a member of its helper, so the location step builds and reads cleanly.

Right now `MasterLocationFragment` imports `VKDatabaseHelper$Callback` as its own type and passes anonymous instances of it to `fetchCountries` and `fetchCities`. The helper's signatures also take that type and start a `VKDatabaseHelper$VKDBTask` keyed by a `VKDatabaseHelper$VKDBType`. It is unclear why these are separate top-level names with `$` in them. Binary names of that shape normally belong to nested classes, so they are fragile and confusing to write in source.

I will nest `Callback`, `VKDBTask` and `VKDBType` inside `VKDatabaseHelper` and have the fragment use `VKDatabaseHelper.Callback`, which drops the extra import. A rename to another top-level name would still leave callers importing a loose callback type. Nesting keeps the task and enum package-private and ties the interface to its helper. `LoginActivity` and `UserPhotoUtils` get the same treatment.

One behaviour must carry over unchanged. The VK callbacks fire from `doInBackground`, not the UI thread. The fragment's city callback therefore has to keep posting through `handler`. The photo callback, by contrast, arrives in `onPostExecute`. A check should confirm that both lookups still reach `onCountriesLoaded` and `onCitiesLoaded`. It should also confirm that a null callback is skipped without error.